Three problems in the CDZBS5_6 game screen. Its 90-second countdown keeps running after the activity is destroyed, so it can still fire on a dead screen. Pressing OK before the game data has loaded can act on missing state. After a timeout, restarting begins with the previous round's score instead of a fresh score. All three leave the game in a broken or misleading state.

Today the countdown is cancelled only on the last correct answer or on a restart, and it keeps running while the player is on the rule page. When the activity goes away, for example on back navigation, nothing stops it. Its onTick and onFinish callbacks can then still update views and state on a destroyed activity. I'll override onDestroy to cancel the timer when it is non-null before calling super. I'll also extend the comment about when the timer is cancelled. I'm cancelling in onDestroy and not in onPause because the timer is meant to keep running when the player leaves for the rule page. Pausing it there would change the game's timing.

In onKeyDown, the OK key (code 23) branch reads game state that depends on gameBean. If gameBean is still null because loading hasn't finished, I'll pass the key to super instead of acting on it. The timeout-restart branch resets onRulePage, firstStart and step and then reloads, but it leaves score as it was. It should also set score back to 100, so a restarted round starts clean. Tests should check three things. Destroying the activity mid-countdown triggers no later callback. OK with a null gameBean does nothing game-related. After a timeout and restart, the score reads 100.